The transition listener in the export package implements an opaque interface with single-letter callbacks (a through g), taking an equally opaque transition type. It cannot be registered directly on an androidx Transition, and nobody reading it can tell which callback is the end or the start. The class also carries empty private methods named after the real transition callbacks, which only add confusion. I want this listener to be a real androidx transition listener with the standard callback names, behaving exactly as it does now for each kind, so it plugs into the framework and reads clearly.

Today the class implements V1.s_2 and overrides a, b, c, d, e, f and g, each taking a V1.u_2. The class comment says the kind-0 instance targets a DetailFragment and every other kind runs target as a Runnable when d fires. f forwards to d for any kind, and for kind 0 e forwards to g. Next to these sit four empty private methods named onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. Nothing ever calls them. They look like real callbacks but are not.

The fix is to implement androidx.transition.Transition.TransitionListener and give each override its real name. The mapping follows from what the bodies do. d is the one that runs the Runnable, so it becomes onTransitionEnd. g is where e's kind-0 path ends up, so it is the start callback, onTransitionStart. a, b and c only null-check the transition for kind 0 through m6.h_2.e("transition", ...), so they become onTransitionCancel, onTransitionPause and onTransitionResume. The empty private stubs have to go, because they would be confused with the new public methods of the same name. I could keep the obscure names and add adapter methods with the real names that forward to them. That doubles the surface and keeps the confusion, so renaming in place is cleaner.

e and f have no counterpart among these five callbacks, so they lose @Override but stay as public methods with their current forwarding. f still calls the end callback for both branches. e still calls the start callback for kind 0. Their parameter type changes to Transition like the rest. I also need to update the class comment to use the new names. The same goes for the comment on the kind-non-zero start branch, which says that callback throws a NullPointerException and that such listeners must not receive it. I am not changing any branch behaviour here, only names and types.

Every place that builds one of these listeners and hands it to a V1 transition, or calls d, e, f or g on it directly, needs updating to the androidx types and new names. That probably includes the DetailFragment code that registers the kind-0 listener. The surrounding code is also moving from opaque types to androidx and kotlin ones, such as Room's TableInfo and SupportSQLiteDatabase, so the callers' transition objects should already be androidx Transitions or need converting at the same time.

A test should pin the mapping. onTransitionEnd on a non-zero kind runs the target Runnable. f reaches that same end path for both kinds. For kind 0, e reaches onTransitionStart, and each kind-0 callback rejects a null transition through the "transition" check. It should also confirm that an instance can be added to an androidx Transition and receives its end callback.